The feed screen tests only get pull to refresh, drawer and fragment animations to finish by drawing the window by hand and writing a private drawing-time field through reflection. The pull-to-refresh path also still carries leftover debug printing. This is fragile and noisy. Frames should be drawn the way a device draws them, so animations end and notify their listeners on their own, and the helper that waits for them should need nothing from the activity. Two behaviours also lack coverage: the heart icon actually switching to the liked image, and the server's own error text being shown when a feed request fails with an HTTP error.

Right now `settle(activity)` takes the decor view, makes a bitmap-backed `Canvas` of the view's size, and runs 20 rounds. In each round it idles the main looper for 50 ms, uses `ReflectionHelpers` to set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, and calls `root.draw(canvas)`. The reason is that view animations read the frame time the window sets before drawing, and without a draw the SwipeRefreshLayout's animation never ends, so `isRefreshing` never drops back. The `DBG` printouts in `pullToRefresh` and in the refresh test are left over from chasing exactly this: the child's animation, whether it started or ended, and drawing time against the clock.

That workaround depends on two private framework fields and only draws when the helper asks it to. Robolectric can do the real thing. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and `ShadowView.setUseRealDrawTraversals(true)`, frames go through the real traversal, which probably sets the drawing time itself. Animations then finish and call their listeners the way they do on a device. That leaves `settle()` as just idling the looper in 50 ms steps, so it no longer needs the activity, and every call site changes to the no-argument form. I'd rather do this than keep the manual draw or reach further into framework fields, because it matches how the app behaves and no longer breaks when a private field changes.

The switch is static, so it leaks. I turn it on in `setUp` after `StubServerSupport.ensureStarted()`, and I need an `@After` that turns it off again. Otherwise other test classes running in the same JVM would inherit real draw traversals they weren't written for. Native graphics mode is set per class through the annotation, so it does not leak the same way. All the debug printing goes, both the loop of ten sleeps in the refresh test and the block around the `ACTION_UP` in `pullToRefresh`. The test then goes straight to `StubServerSupport.await` on the item count. With `Canvas`, `Bitmap`, `ReflectionHelpers` and `assertNull` no longer used here, those imports drop. `ImageView`, `After`, `GraphicsMode` and `ShadowView` come in.

While I'm in here, the restart step casts `RuntimeEnvironment.getApplication()` to `android.app.Application` before calling `onCreate()`. The cast is probably redundant, so I drop it and add a comment that this stands for the app starting again: the application's inits run anew and Realm reads back its stored data.

Two gaps in coverage are worth closing. In the like test I only check the counter and the server's record, so a bug that leaves the heart unfilled would pass. After the count rises, I'll look up `like_iv` on the first row and assert, through the shadow drawable's `getCreatedFromResId`, that it was built from `R.drawable.ic_liked`. It has to be read from the row as it is then, since the row may have been rebound.

The second gap is the HTTP error path on the feed. Putting `filter_mode` to CUSTOM and `filter_custom_list` to a single unknown id, 99, should make the stub server reject the request with a validation message. I'll await a dialog and then assert its text is exactly "Select a valid choice. 99 is not one of the available choices." I'll also assert that `error_layout` is visible. What that pins down is that the app passes the server's message through, not a generic internet error, and shows the error state. I still need to confirm the stub server answers an unknown category id with that exact wording.